The game ranking list is fragile in three ways. If the server returns fewer than three games, the screen crashes while filling the three header slots. After a failed request, the "load more" footer stays stuck and the page counter has already moved on, so the next attempt probably skips a page. Ranked rows below the top three can also come up blank after scrolling, because a recycled row that was hidden stays hidden. The list should cope with short results, recover cleanly from a failed load, and always show rows from rank four down.

Right now the success callback reads entries 0, 1 and 2 of `response.getLists()` with no check and pushes them into `iv_game_1..3`, `tv_game_1..3` and `game_1_id..game_3_id`. A category or filter with only one or two games throws an index exception before the code reaches `list.clear()` and the adapter refresh. So the whole page fails over a missing header entry. I want each header slot filled only when its entry exists. That means a size check per slot: `size() > 0`, `> 1`, `> 2`. The `tv_game_2` click handler stays inside the second slot's block, because it reads `response.getLists().get(1)`. It keeps reading from the response rather than `game_2_id`. I'm leaving that as it is, since it isn't what this fix is about.

In the adapter's bind code, rows at position 0–2 are hidden because the header already shows them. Inside `if (position > 2)` nothing turns `cv_item` back on. A view that was hidden for a top-three position and is then reused further down stays invisible. That branch needs an explicit `cv_item.setVisibility(View.VISIBLE)`. I should check the matching hide call for positions 0–2, which probably sets GONE in the else branch. Both states have to be set on every bind for recycling to behave.

The error callback only dismisses `waitDialog` and logs. The load-more path probably increments `page` before it requests. So on failure I roll `page` back with `page--` and call `refreshLayout.finishLoadMore(false)`. That stops the footer spinner and marks the load as failed. One thing still needs a look: whether the refresh path also passes through this callback and resets `page` first. If it does, a failed refresh could push `page` below its starting value, and the refresh indicator would need its own finish call. I'd rather confirm how `page` is set on refresh than guess at it.

For tests, I want a response with zero, one, two and three-plus games to render without crashing. Header slots with no data should keep whatever they held before. With a list long enough to scroll, rows from rank four onward should stay visible after recycling, and the rank text should be `position + 1`. A simulated network error during load-more should leave `page` unchanged overall and end the load-more state as failed. A retry should then ask for the same page again.